In the 大运 period list, paying for a period with 天币 is not reliably covered end to end. A signed-in user who picks a period and pays with coins should be taken to that period's reading and charged the listed 30 天币 exactly once. Opening the same period again later should show the reading without charging again. If the balance cannot cover another period, the app should say 余额不足, stay on the list, and leave the balance unchanged. Users need to trust that coins are deducted once, only for what they actually get.

The existing tests for the period list mostly decide which screen a tap on the 4th period opens: ReportContentActivity for one signed-in account and ReportIntroduceActivity for an account whose balance is "0". Nothing checks the coin path from the list. That path is: tap "第1大运", choose "30天币" in the dialog that appears, land on YunShiActivity, and see the stored balance go down once. The product code for this flow changes alongside, and I want a test that fixes its observable behaviour rather than its internals.

I am writing it as one scenario against the StubServer, not as separate unit checks, because the risk is in the sequence. Starting from an account at 40 via HomeAwait.signedIn, buying period 1 should leave the server-side acctBalance at exactly "10". A fresh list opened afterwards should treat period 1 as already bought: tapping it opens the reading directly, with no second deduction. Before tapping, I wait with Replies.until until UserInfo.getInstance().getTianGongGongBi() reports 10, so the client's view of the balance is settled. Otherwise the test could race a balance refresh.

There are edge cases for the second period. With 10 left and a 30 price, choosing "30天币" must bring up a dialog containing 余额不足. shadowOf(again).getNextStartedActivity() must return null, so no reading screen starts, and acctBalance must still be "10". That pins down that a refused purchase neither navigates nor charges. The test does not cover a server failure partway through a purchase. That would need its own stub behaviour, and I am leaving it for now.

To decide what counts as "the reading is shown", I build the started YunShiActivity from the intent the list fired. I wait until R.id.scrollview becomes visible, then read R.id.xiantian_introduce and check that it starts with "第1步大运". A small private helper keeps that readable, since it is needed twice. The test runs with the w360dp-h640dp qualifiers so that the list items and dialog buttons can be found and tapped by their text. It needs View and TextView, plus imports for UserInfo and YunShiActivity.